The hand-written component builders each repeat the same inline null checks. Setters throw NullPointerException, and build() throws IllegalStateException with a "must be set" message. These copies can drift apart. The builders should share one set of checks, so every component fails the same way Dagger's generated builders do.

Right now DaggerSettingsComponent's Builder checks coreModule by hand in two places. The setter throws a bare NullPointerException, and build() throws an IllegalStateException built from CoreModule's canonical name plus " must be set". The feature, content and data components copy the same pattern. DaggerAppComponent keeps its own package-private static checkNotNull and checkBuilderRequirement helpers. Five near-identical copies invite divergence.

I could point everyone at DaggerAppComponent's helpers, but they are package-private statics in an unrelated class, which would couple components that shouldn't know about each other. Dagger already ships dagger.internal.Preconditions with checkNotNull and checkBuilderRequirement, which is what generated code calls. So I'll import it here and in the siblings, and drop AppComponent's local helpers. One thing needs checking: Dagger's message text may not match the old one exactly. Tests should pin down only that a null setter argument throws NullPointerException and that a missing module at build() throws IllegalStateException naming the module, without asserting the exact wording.